When a module does not use the master stylesheet, opening an event's detail page breaks. The detail view fills one shared HTML template, but without master CSS the template gets the wrong arguments. Every module should show the event description, with or without the stylesheet.

EventDetailActivity fills eventHtmlTemplate with String.format, and the %s slots are filled by position. With useMasterCSS it passes masterCSS and then htmlContent. Without it, it passes only htmlContent, so the template has more slots than arguments and String.format throws, as the existing comment warns. The flag comes from an intent extra that defaults to false, so a missing extra also takes this path. I could keep a second template with a single slot for the no-CSS case, but then the two templates can drift apart. It is simpler to always pass two arguments and give the stylesheet slot an empty string, so one template serves both cases. I also need to update the two comments that describe the old behaviour.

The test opens the Events module and sets config.useMasterCSS to false on the EventsFragment. It then taps "Jazz on the Lawn" and reads the last data loaded into the detail WebView. It should check that the description text is there and that /css/master.css is not.